In the cart screen, when loading the cart fails with an error other than the handled "no cart" case, the loading spinner keeps spinning and the empty view never appears. When deleting a cart item fails, the progress dialog stays up forever. The screen should recover visibly from both failures.

Right now the cart-fetch error listener has an else branch that only delegates to super.onErrorResponse(error). That leaves mLoadingIndicator visible and mEmptyView hidden, so the user stares at a spinner. The delete-item request uses a plain DefaultErrorListener(TAG), which presumably just logs or toasts. The success path calls dismissProgressDialog() before updateCartItems(), but nothing dismisses the dialog on failure, so it blocks the screen.

For the fetch failure, I hide mLoadingIndicator and show mEmptyView before calling super, so the default error handling still runs. For the delete, I subclass DefaultErrorListener inline, call dismissProgressDialog(), then super. A shared helper is not worth it for two small paths. I keep the cart items as they are on a failed delete. Tests should check both failures: loading indicator gone and empty view visible, and the progress dialog dismissed.